Two names in the sprite definition class describe the wrong thing. The per-module byte array is called `pixels`, but it holds no pixel data. It holds each module's source x and y in the sprite image, stored as two little-endian shorts. The drawing method `drawGlyphScaled` does no scaling and is not specific to glyphs. It draws any rectangle of the sprite image, optionally flipped. Module drawing calls it, and so does the scaled menu-text path in the engine. Both names should say what the member really is, so readers of the loader and of the drawing code are not misled. Behaviour must stay exactly the same.

The loader reads an id, then a module count M, then 3*M module bytes, then 4*M bytes that it copies into `pixels`. The field comment already says these are the source x and y of each module, stored as little-endian shorts. `drawModule` uses them exactly that way: it reads `srcX` and `srcY` from offsets `module << 2` and `(module << 2) + 2`, takes the width and height from `modules`, and passes all of it to `drawGlyphScaled`. That method's doc says it draws the whole image at an offset inside a clip, with flip bits honoured only when `dg` is present. Nothing in it scales, and nothing in it limits it to glyphs. So both names are misleading. Someone reading `pixels` would expect image data, and someone reading `drawGlyphScaled` would look for scaling that is not there.

I will rename the field to `moduleOrigins` and the method to `drawRegion`. "Origin" matches what the four bytes are: the top-left of the module within the source image. "Region" matches what the method takes: an arbitrary source rectangle plus a destination. I considered folding the rectangle drawing into `drawModule`, but the engine's scaled menu text calls it directly with a source y shifted by 36, which `drawModule` cannot express. So it has to stay a separate public method, and only its name changes. The loader's layout doc should say "module origin bytes" instead of "pixel bytes", so the docs match the new name.

Both members are public, so every outside use has to move with the rename. The engine's menu-text rendering reads `SpriteData.loaded[35].pixels` and calls `drawGlyphScaled`. Its comment about four bytes per glyph in `pixels` also needs updating. I should search the project for any other references before finishing, because a leftover one will simply fail to compile. Offsets, byte order, array sizes (`count << 2`) and arguments all stay as they are.

No behaviour changes, so a test only has to pin down equivalence. A small definition with known module origins should load with `moduleOrigins` holding those bytes. Calling `drawModule` should then draw the expected source rectangle, with flips applied through `dg` and ignored without it. The menu-text path should keep drawing glyphs from the same source positions as before.